The app has two separate JSON helper classes, JsonUtils and JsonUtils2, that overlap. The app-list parser and the hot-word rank repository read optional string fields through JsonUtils2, while other JSON helpers live in JsonUtils. Contributors have to guess which one to use. Any difference between the two could make similar fields behave differently when a key is missing or holds JSON null. I want one place for these helpers, used the same way everywhere. A missing key or an explicit null must never come back as the literal text "null", and the existing default values must still apply.

In AppJsonParser, every optional string read goes through JsonUtils2. That includes parseSessionId, the subject fields s_title, s_desc and s_icon, the category title c_title, and the app fields name, pname, url, ext, bannericon and icon. Five of the calls use optStringOrNull. The app fields use optStringOrDefault, either with a null default or, for name and pname, with tmpName and tmpPackageName. HotWordRankRepository uses JsonUtils2.optStringOrNull in the same way. JsonUtils already holds other array and object helpers, so the string helpers are the odd ones out, and I want them in JsonUtils too.

I'll add optStringOrNull (with and without a default) and optStringOrDefault to JsonUtils. Then I'll point both callers at it, and not keep JsonUtils2 as a second home. Each helper checks for a null jsonObject and uses isNull. isNull is true for a missing key and for an explicit JSON null, so neither case goes on to optString, which could otherwise give back the text "null". optStringOrDefault returns defaultValue in both of those cases. Otherwise it returns optString with that default.

I still need to compare these helpers with what JsonUtils2 does now, to make sure nothing changes for callers. The name/pname fallback matters most. If a banner item sends "name": null, the parser must still use tmpName, and the later TextUtils.isEmpty checks must still see the same values. The check that returns null when action is 0 or more and name, packageName or url is empty also depends on these results staying the same. I should also note that optString turns non-string values, such as numbers, into text. So a numeric s_title would still come through as a string, as it probably does today. After this, I still need to find every other use of JsonUtils2 in the project and decide whether the class can go.

A test should pin down a few cases. parseSessionId should return null for a missing session_id and for "session_id": null, and the real string when one is present. For parseApp, a missing or null name should fall back to tmpName. A present bannericon should replace the icon URL. For HotWordRankRepository, entries with a null or empty text should be skipped, and an empty url should be stored as null.